The grandpa artist's Mona Lisa walk animation ("artist/monalisa/walk2") is not treated as a walk, unlike the other artist walk animations, so walk-specific handling such as animation speed does not apply to it. This makes the Mona Lisa variant's walking look inconsistent. It should behave like the other walks.

isWalkAnim decides whether an animation name counts as walking by comparing it against a fixed set of names: "artist/walk", "artist/summer_tree/walk2", the two diagonal walks, and "artist/monalisa/diagonal_walk_from_45". The Mona Lisa variant already has its diagonal walk in that set, but its straight walk, "artist/monalisa/walk2", is missing. Any caller that branches on isWalkAnim therefore handles that animation as a non-walk. getAnimationSpeed follows right after and is probably one such caller, but that still needs a look.

The fix is to add "artist/monalisa/walk2" to the comparisons, in the same style as "artist/summer_tree/walk2". I could instead match any name ending in "walk2" or containing "walk", but that could silently pull in unrelated animations. An explicit name keeps the check as precise as it is today. A test should check that isWalkAnim returns true for "artist/monalisa/walk2", that the existing names still match, and that a non-walk name still does not.